The error-toast branches in DelegateRunnable each assign the toast to a local just to call show() on the next line. This adds noise without purpose. Each toast should be created and shown in a single expression, with no change in behaviour, so the code reads more plainly.

In DelegateRunnable.run, the branch just before case 3 and the case 3 branch (which casts target to RecentFragment) both build a Toast with the something_went_wrong string and LENGTH_SHORT. Each stores it in a `toast` local and calls show() on the next line. The local is never used again, so it only adds lines. I will chain show() onto Toast.makeText, which matches how the Toast is written in ConvertDialogRunnable. The same cleanup of single-use locals is going into the other listener classes.

Behaviour stays the same. The applicationContext still comes from fragment.activity and can still be null. The comment already warns that getString throws IllegalStateException once the fragment is detached. That risk remains and is out of scope for this change. No other code needs to change. A test only has to confirm that each of those kinds still shows the short something_went_wrong toast when the fragment is attached.